The patient list action tests repeat themselves. The two unexpected-event tests each copy the same block that gives the visit's service code a resumption-of-care alternate, marks the patient active, taps today's visit and presses Start, and differ only in the alternate's code, format and description. The 2015 and 2011 therapy reassessment selections each have a near-identical test for a save the database refuses. I want these tests shorter and sharing their setup, with every current assertion kept, so that a change to the setup or to the expected behaviour only has to be made in one place.

Today, unexpectedEventTurnsTheVisitIntoAResumptionOfCareBeforeItStarts and unexpectedEventThatCannotMakeTheVisitARecertLeavesTheVisitAsItWas run the same sequence. They point PHESCID of service code 10 at 11 and insert service code 11 as an SN ROC alternate. They link it to service line 1, set Patients1 and PatientStatus to 'A' for csvid 1, tap today's visit, queue ACTION_YES and press BUTTON_START. The only differences are the inserted SvcCode, PointCareFormat and description: SN03/B for the plain resumption of care, SN04/Q for the ROC/Recert case.

I'll move that sequence into a private helper that takes those three strings and builds the INSERT values from them. It returns the PatientListActionPresenter, because the first test keeps using the action after the event is answered; the second test can just ignore the return value. A Javadoc on the helper should say what it sets up and that pressing Start asks for the unexpected event, since that's why each test then fetches the last UnExpectedEventPresenter. Concatenating values into SQL is fine here because every caller passes fixed literals with no quotes in them.

The two reassessment tests, reassessmentTypeThatFailsToSaveKeepsTheSelectionOpen and its 2011 twin, each open a selection, pick the item at position 1, make Patients1 refuse updates with a trigger, press Save, and check for "Error saving data", an open view and an unset reassessment type ID. I'll fold them into one test that creates the trigger once and loops over both presenters typed as PCBasePresenter. I need to confirm both selection presenters extend PCBasePresenter and that onCreatedFromView, onDropDownItemSelected and onButtonPressed are reachable through that type.

Inside the loop I'd use the 2015 class's REASSESSMENT_TYPE_SPINNER and BUTTON_SAVE for both. That only works if the 2011 class uses the same values, so I still need to check that. The 2015 call used to pass the label "30 Day (2015) Reassessment Visit"; in the loop both get an empty string. That's only safe if the presenters select by position and ignore the text, which the 2011 test already relied on with "". I should also confirm this for the 2015 one.

A few ordering details matter. The trigger now exists before either presenter is created, not after the selection is made. So I have to check that neither onCreatedFromView nor onDropDownItemSelected updates Patients1; if either did, it would fail earlier than the test means it to. Both presenters share one _pcstate and one visit, so the second pass only makes sense if the first failed save leaves the type ID unset. The loop's own assertion checks exactly that before moving on. Each pass gets a fresh ScheduleJobView, so messages and the closed flag don't carry over.

What the tests must keep checking stays the same. For the plain ROC, Start opens exactly the UnExpectedEvent view. For the ROC/Recert with no pending episode, the visit is left as it was. For both reassessment selections, a refused write shows one "Error saving data" message, keeps the selection open and leaves the type unset. The test names stay the same apart from the 2011 test, which becomes part of the combined one. I'll run the class to make sure the shared setup gives the same results as the copied blocks did.